The colour holder classes (ColorScheme6, ColorValue2, ColorTriple5, the ColorPair variants and others) route their equals, hashCode and toString through static helpers on Color. Their synthetic constructors also take marker parameters whose type differs from class to class: DefaultMarker in one place, DefaultArgsMarker in another. This ties plain value holders to Color's internals and makes the classes inconsistent. These classes should compare, hash and print their packed colour longs without relying on Color's helper methods, and every such constructor should take the same shared marker type. Equality, hashing and printed text should not change.

Right now ColorScheme6 stores four packed colours as long fields: primary, secondary, tertiary and background. Its dispatch method uses key 10150 for equality, and that path calls Color.equals_impl0 on each pair of fields in turn. Key 12608 builds the hash from Color.hashCode_impl with the usual times-31 fold. Key 19295 calls Color.toString_impl on each colour before adding them to the encoded label text. The two extra constructors take a DefaultMarker. One of them also uses the mask to swap in Color's unspecified value for the tertiary colour, and that default stays as it is.

The need is to stop leaning on Color's helper statics for behaviour that only involves a long, and to get one marker type across the colour classes. Sibling classes such as ColorValue2 and ColorTriple5 use DefaultArgsMarker, so the same fix has to go into all of them at once. I'll compare the longs directly and hash each one with Long.hashCode, which probably matches what Color.hashCode_impl returned for a packed value. For text I'll use InlineValues.colorToString, not hand-roll formatting in each class, so the output keeps one definition. I still need to check that it prints exactly what Color.toString_impl did. I'll switch both constructors to ConstructorMarker. Every caller that passes a marker, and every class I touch in this pass, has to move to the same type, so I'll search the project for the old marker names.

The unspecified sentinel matters for equality. Two schemes that both default their tertiary colour should still be equal, and comparing raw bits should give that, because both hold the same unspecified value. The encoded strings in the toString path must stay as they are. Only the calls that turn each colour into text change. The order of the fold into the hash (primary, secondary, tertiary, background) has to stay the same so hashes don't shift.

A test should build two equal schemes and check that equals is true and the hashes match. It should then change each field alone and expect equals to be false every time. That catches any mistake in how each negated comparison is grouped. It should also check that a scheme built through the mask constructor with bit value 4 set equals one built with the unspecified tertiary passed in directly. Finally, the printed text for known colours should match what it was before.